Restriction facet values, such as enumeration entries or bounds, are read as type names instead of as values of the base type. Any facet text that is not a type name ends up null, so restrictions lose their expected values. The text should be parsed as a value of the enclosing builtin type.

Today parseBaseValue hands the facet text to the static BuiltinTypes.lookupByName. That resolves a type by its name, but the text of a facet is a literal value, such as "5" or "abc". So for ordinary facets the lookup finds nothing or throws, and the expected value comes out wrong. The method already has parentComplexType, which is the enclosing BuiltinTypes, in hand. Its parseValue is the operation meant to turn text into a value of that type, so I call it on that instance instead of the static lookup.

The null guard for a missing enclosing BuiltinTypes stays as it is. So does the try block: a parse failure still yields null. The later branch on data.resolveBase() being a SimpleType, the chained-restriction case, keeps using the same result, now the parsed value. I also update the doc comment. A test should check that numeric and string facets come back as parsed values, and that unparseable text gives null.